The premium card section, like several other presenters and interactors, calls its RxJava streams through single-letter methods such as Observable.d(), .a(scheduler), .b(scheduler), .p() and .d(consumer). Nobody can tell from the code which operator runs where: which scheduler a chain subscribes on, what observeSelected returns, or how taps are subscribed. That makes the threading and lifecycle of these streams hard to review and change. The calls should use the standard, readable RxJava operator names, and the behaviour should stay the same.

In PremiumCardSection, observeSelected and observeSelectionChanges return Observable.d(). onStart combines circleSource and premiumSource through a three-argument static Observable.a(...) with a BiFunction that builds a StateSnapshot. Each click stream from premiumCard is wired with .a(getObserveScheduler()).b(getSubscribeScheduler()).d(consumer). What these single letters stand for is unclear, and the rest of the codebase has the same problem: BehaviorSubject.a(), .g(), .c(), .f(), and a g_2 type used where a Flowable is meant.

I map each call to its RxJava name from how it is used. A no-argument static call that returns an Observable for a "nothing selected" stream becomes Observable.empty(). Instance calls that take a Scheduler split into observeOn for the observe scheduler and subscribeOn for the subscribe scheduler. .d with a Consumer becomes subscribe. .p() on premiumSource becomes toObservable(), since it is probably a Flowable. I keep every chain in its current order, including the observeOn-before-subscribeOn order in the click chain, so emission threading does not change. The three-argument static call that pairs a circle with a premium state still needs a careful look to find which combining operator it actually is, because a wrong guess there would either fail to compile or silently change when snapshots fire. PremiumPrePurchasePresenter has the same pattern and needs the same check.

Other presenters need the same renames together with this one, and one of them, PlacesListPresenter, also uses g_2 as a type, which becomes Flowable. Tests should pin down three things. observeSelected and observeSelectionChanges complete without emitting. Each circle and premium pair yields one snapshot on the observe scheduler. A card tap still reaches the consumer.